Several test classes repeat the same check: fail the next page of a list once, confirm the foot reads 加载更多 again, then ask again and confirm the page arrives. Each copy is slightly different, and some leave stale imports behind. We want one shared way to run this check for both phone-driven lists and lists on screens a test opens itself, so it reads and behaves the same everywhere. Some screens also show a failure toast, and the check should be able to require it.

Today RecordingsTest, AcademiesTest and HomeAndCultureTest each wrap `failing(path)` around a load-more. The phone-driven copies call `loadMore` and check only that the result starts with "foot: 加载更多\n". The copies on screens a test opens itself click the list's last row with `performClick`, call `settle`, then click again and count rows without headers and footers. Keeping these in `Backend`, next to `loadMore` and `failing`, removes the duplicates and lets the callers drop imports they no longer use (`Looper`, `Duration`, `BackendServer`, `shadowOf` in one file).

For the phone case I will take a `saysSo` flag. When it is set, the expected prefix also needs "toast: 网络连接失败，请稍后再试\n", because only some screens show that toast. I will put the failed screen text in the assertion message so failures are easy to read. The screen case returns the row count, since callers assert different things: exactly 11 in one place, more than 10 in another. The try-with-resources block must close before the retry, otherwise the second request fails too. Existing callers pass `false`, so they should keep their current behaviour. Newly covered screens can pass `true` where the app shows the toast.